In the classify list screen, the list of category names that feeds the A–Z sorted sidebar is held in a local variable called `fiylist`, and `filledData` takes a parameter of the same name. The name is unclear: it doesn't say what the list holds. That makes the three places that build this list, and the helper that turns it into `SortModel`s, harder to read and review. Give the list a name that says it holds the second-level category names. Behaviour must not change: same sorting, same grouping, same adapters.

The activity builds the same thing in three places. It builds it in the two branches of the item-click handler, one where `mList.get(arg2).isIscheck()` is true and the `else` branch. It builds it again in the data-loaded path that uses `mList.get(0)` when `mList` is not empty. Each time a fresh `ArrayList<String>` called `fiylist` is filled with `getName()` from every `ProductClassfyTwoBean` in `getCat_id()`, then passed to `filledData`. `filledData` walks that list by index. It sets each entry as a `SortModel` name, runs it through `characterParser.getSpelling`, and takes the first letter, uppercased, as the sort key. The list is only ever a list of category names, so `names` says exactly what it is. `fiylist` says nothing, and its meaning is unclear.

I am keeping this to a pure rename: every local `fiylist` and the `filledData` parameter become `names`, and the `@param` tag in the javadoc follows. I could pull the repeated loop that collects names into its own helper, since the three blocks are nearly the same. But that is a structural change, and the two click branches differ in when `sortList` is refilled relative to setting the adapters, as the existing comment notes. Folding them together should be a separate, deliberate step. Changing the parameter type of `filledData` or returning something else is also out of scope.

The edge cases are about scope, not logic. Each `names` is declared inside its own `if`/`else` block or inside the `!mList.isEmpty()` block, so the new declarations don't clash with each other. Inside `filledData`, `names` is a parameter and doesn't clash with the local `mSortList`. I still need to check the class for any field or other local called `names`, which could shadow it or trip up a reader. I also need to find any other use of `fiylist` in the file and rename it too, or the build breaks. Nothing outside the file should refer to a private method's parameter name, so no other file needs to change.

Since behaviour is meant to stay the same, a test should pin down the output of `filledData`, or the resulting `SourceDateList` after `Collections.sort` with `pinyinComparator`. For a known set of category names, including one starting with a digit, it should check that the names, sort letters and order match, and that the digit entry falls in the "#" group the comment describes. It should also check that the adapters show the same items for both click branches and for the initial load.